This Robolectric test class imports several classes it never uses: Application, FragmentActivity, ActivityController and ShadowDialog. They add noise, cause unused-import warnings and suggest dependencies that aren't there. The imports should be trimmed to what the tests actually use, without changing any test behavior.

The test class still imports android.app.Application, androidx.fragment.app.FragmentActivity, org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowDialog. These are probably leftovers from an earlier way of setting up activities or checking dialogs. The remaining imports cover what the tests probably rely on now: Robolectric, RuntimeEnvironment, LazyApplication, ShadowAlertDialog and android.app.AlertDialog. Dropping the unused ones is only cleanup, and it can't change any test behavior.

Before removing each one, I still need to search the file body to confirm the simple name isn't used. That includes generic type parameters, casts, and fully qualified references that would work without an import anyway. Activity, Intent, Looper and ShadowAlertDialog stay because they are likely still in use. Nothing else needs to change, and no new test is required. Compiling the test source set and running the class is enough to confirm nothing depended on those imports.